On the search screen's ring page, tapping several rings in quick succession can leave more than one player alive. A ring that is still preparing keeps going after another ring is tapped, and a ring whose audio cannot be opened is still sent into prepare. Searching again while the ring page is loading can also show the wrong rings, because an older search's answer lands after the newer one. Only the last tapped ring should ever play, an unopenable ring should simply not play, and the page should show only the most recent search's rings.

The search screen's ring page probably shares its playback behaviour with the main ring tab and the manage screen. Those tests now ask for the same things: a ring still preparing is released when another row is tapped, and a ring whose source cannot be set is never prepared. The ring page probably creates a player per tap and starts an asynchronous prepare without releasing the player that is still preparing. Its search request probably does nothing to ignore answers to queries that have since been replaced, so whichever answer arrives last fills the list, or two answers pile up in it.

For playback, the fix I want is one current player. A new tap releases whatever is live, prepared or not, before the new one is created. When setting the data source fails, the code returns without calling prepare. I prefer this to stopping only a player that reports it is playing: a player still preparing is not playing, and it is exactly the one that leaks. For search, each request needs to know whether it is still the latest query, and stale answers are dropped. Cancelling the old request would also work, but a check when the answer arrives is simpler and covers answers already on their way.

The test on the search page has to pin all of this down without the real network or real audio. Row 0 gets a media info whose prepare takes longer than the test clock reaches, so it stays preparing. Row 1 gets one that prepares at once. Row 2 gets no media info, so setting its source fails. After tapping rows 0 and 1, I wait until two players exist and the second is STARTED, then assert that the first is END. Tapping row 2 must create a third player that stays IDLE.

For the search race, I run two searches back to back, "钢琴坊" and then "古琴社", wait for the list to be visible, and assert that it holds only the latest search's answer: exactly 3 rows with "高山流水" first. I need to check that the test server's fixtures give these keywords distinct answers, so that a stale answer would show up as a different first row or a different count.